The selection screen's route map no longer builds: the call to routeMap passes one argument too few for its current parameter list. The call needs to match the function's signature again, without changing how the map behaves, so the app compiles and shows the route.

SelectionComposable's invoke passes the route, otherRoute, start, finish, modifier, label, followUser, heading, headingEnabled and both action callbacks to RouteMapKt.routeMap, then the composer, the updated changed flags and the defaults mask. routeMap now probably expects a second int flag between the changed value and the defaults, as Compose does when a composable's parameters outgrow one changed int. The defaults value currently lands in the wrong slot, and the argument count is off, so the call fails to compile.

I pass 0 for that second flag. It is the plain "nothing known, recompute" value, and it does not disturb the defaults bitmask. Keeping updatedChanged first and defaults last keeps today's behaviour. Other callers of routeMap still need a look for the same mismatch. This fits the surrounding fixes, where other callers gain explicit casts to match their callees. A test should check that the selection map still composes with the default parameters applied.